When a call ends right after its keep-alive service has been asked to start, the stop request can be lost. The service then comes up, enters the foreground, and keeps running with its notification for a call that is already over. A stop requested between the start request and the service's creation should be honored, so the service stops itself once it is in the foreground.

Today the CallKeepAliveService constructor resets both static flags, sHasTransitionedToForeground and sStopAfterForegroundTransition. The goal was to stop a stale deferred stop from carrying over into a new instance. The catch is that start() only calls startForegroundService and logs the request, and the instance is built later. If stop() runs in that gap, it records the deferred stop, and then the new instance's constructor wipes it. The service goes foreground and never stops. The constructor is the wrong place to clear a stale stop, because it cannot tell a stale stop from one made for the pending start.

I'll leave the constructor resetting only the foreground flag. Clearing the deferred-stop flag moves into start(), before the foreground start request goes out. That way a leftover stop from an earlier call is dropped when a new call starts the service, and a stop issued after start() survives until the instance exists. I'll also rewrite the constructor's comment to match. The test starts the service, calls stop(), then builds the service with Robolectric and asserts isStoppedBySelf(). That pins down the exact ordering that fails today. I'm assuming the stop-on-foreground path runs during creation, which probably needs a quick check.